The registration form binding class imports ViewBinding and ViewBindings from a bare viewbinding package rather than androidx.viewbinding, the same as some of the other hand-written binding classes. It should use the AndroidX interfaces so the bindings fit with the rest of the UI layer and with the new bindings being written next to them. Its gender field is also exposed under a name that repeats the layout's "cl" prefix. It should be called simply gender, matching the descriptive names used elsewhere. The form should still bind the same views by the same layout IDs.

RegistrationFormBinding is a typed holder for the registration form. It is rooted at a ScrollView, and the same object is passed in as both rootView and scrollView. Its bind method walks the layout with ViewBindings.findChildViewById and breaks out to a missing-ID error as soon as a required view is absent. Right now it implements viewbinding.ViewBinding and calls viewbinding.ViewBindings. The new bindings being added beside it, such as FUserDataSettingsBinding, NoTestPlaceholderBinding and ToolbarBinding, use the androidx.viewbinding package. FUserDataSettingsBinding wraps this class directly as its scrollView field, so the two should share one set of interfaces.

The fix is to change the two imports to androidx.viewbinding. I am also renaming the public field clGender, its constructor parameter and the local variable in bind to gender. I considered changing the lookup to a renamed ID, but the layout resource still uses R.id.clGender, and renaming the resource would touch the XML and anything else that references it. So the ID stays R.id.clGender and only the Java-side name changes. The other "cl"-prefixed field, clWatchingNow, stays as it is. The same approach is being applied to RoundSummaryListBinding, where the field becomes roundSummaryList while the lookup stays R.id.rvRoundSummary.

The lookup order, the null checks and the constructor argument order must not change. Only the name at the gender position changes, so any caller passing arguments by position keeps working. Anything that reads binding.clGender, probably the registration and user-data settings screens, has to be updated to binding.gender. That still needs a search across the project. I should also check that the androidx.viewbinding dependency is available to the module. I should also confirm that getRoot is declared with a return type compatible with the AndroidX interface. RoundSummaryListBinding gains one in the same effort, so this class needs a look too.

A test should inflate the registration form layout, call bind, and assert two things: gender is non-null and is the view with ID clGender, and rootView and scrollView are the same instance. A second test should bind a view that lacks clGender and expect the NullPointerException whose message names the missing resource.